On the wish detail item, the send control is still an image, but the design now calls for a text button so users can read what it does. The item should inflate cleanly with the new control and sending should still work. Separately, saving a user's wish list should keep the identity of wishes they did not remove, not recreate them.

Right now `ItemWishDetailBinding` types `ivSend` as an `ImageView`, both in the field and in the constructor. In `bind`, the `findViewById(R.id.ivSend)` result is assigned to an `ImageView` local. Once the `ivSend` element in the item layout becomes a text view, that assignment fails with a cast error as soon as the item binds. So the field, the constructor parameter and the local in `bind` all need to become `TextView`. I keep the `ivSend` id and name, even though the "iv" prefix no longer fits. Renaming it would touch every caller for no change in behaviour. Any caller that treats `ivSend` as an image, for example by setting a drawable or tint on it, still needs a look and should switch to text or background styling. Click handling on it should carry over unchanged.

In `ViewModelGift.setWishList`, each wish entry sent to `giftApi.setWishList` now includes `wishId` next to `giftId` and `needNum`. This lets the server tell kept wishes apart from new ones. A newly added wish probably has no real `wishId` yet, and what it sends and how the server treats that value still needs checking. A test should confirm that the item binds without error and exposes a `TextView`, that tapping it still sends, and that a saved list carries the `wishId` of each kept wish.